The vehicle selection list for cancelling a vehicle registration is out of step with the shared radio row component and the screen around it. Its calls to RadioButtonBoxWithTextDescriptionAndPlate still use the old argument names, while the component now takes isSelected, onClick, title, description, plateSource and plateTextColor. The screen also builds its rows separately, by index. The list should work with the current component API and be the one place the screen gets its rows from. A missing vehicle list should show no rows instead of failing.

VehicleListContent emits one RadioButtonBoxWithTextDescriptionAndPlate row per vehicle and marks the selected one. It is a private top-level class, so nothing outside its own file can use it. SelectVehiclePlateScreen instead builds its LazyColumn content inline. It calls items with the list size (falling back to 0), looks each vehicle up with vehicleList?.get(index), and renders SelectVehiclePlateListCell, which dispatches UIEvent.onVehicleSelection. The row class also calls the component with selectedId, selectedIdChanged, mainText, discription, plateCodeNumber and ontextColor. The new ViolationsBottomSheetContent calls the same component with isSelected, onClick, title, description and plateSource, so the old names probably no longer resolve.

My plan is to keep this class as the single row builder and have the screen pass VehicleListContent(state, this, vm) as the LazyColumn content. That means widening its visibility to internal. I prefer that to adapting the screen's index-based loop, because the class already holds the row layout and the selection check, and iterating the list directly avoids the nullable get(index) lookup. vehicleList is nullable, and the old loop treated null as zero rows. To keep that, I pass vehicleList.orEmpty() to items. I am also renaming the component arguments to match the component, with the plate code going to plateSource and pure_black_color to plateTextColor.

Selection changes path. It now goes straight through viewModel.setSelectedVehicle instead of the UIEvent.onVehicleSelection event. I still need to check that setSelectedVehicle updates selectedVehicle the same way, since the next button reads vm.uiState.value.selectedVehicle. A test should check several things. A null or empty list shows no rows. One row appears per vehicle, in list order. Tapping a row makes exactly that vehicle the one marked isSelected.